In the country selection list, each letter of the alphabet index jumps to the last country starting with that letter, not the first. The letters may also come out in any order. Choosing a letter should land on the first country under it, and the letters should follow the list's order.

Right now indexCountry builds alphabetIndexer as a plain HashMap and puts every entry's first letter with its index. Later entries overwrite earlier ones, so each letter ends up pointing at the last matching index: "Albania", "Algeria", "Benin" give A→1 rather than A→0. HashMap also gives no iteration order, and the keySet taken right after the loop is probably what builds the section list, so the letters can come out scrambled.

I'll switch to a LinkedHashMap so keys keep insertion order, which follows the list. I'll only put a letter when it isn't already present, so the first index sticks. This assumes the list is sorted; if it isn't, a letter's sections won't be contiguous anyway. Entries must stay non-empty, since substring(0, 1) would throw. A test should check that A maps to 0 and B to 2 for that sample, and that the keys come out in list order.